The actor logic no longer builds against the current player and configuration code. Actor still reads player fields and calls player methods under names the player class no longer has, reads a scaling switch from a holder that no longer provides it, and keeps its fleeing-state check private although other code probably needs to ask about it. Please bring the actor code in line with the current player and configuration API so the project compiles again. Enemy engagement, contact damage, item pickup, facing-dependent pickups and offset scaling should all keep behaving as they do now.

Actor reaches into Game.player all over the place, and several of those reads no longer match the player class. It reads Game.player.alerted to decide whether an enemy is ready to swing at a type-0 target. It checks recoverTicks before starting a chase. It reads and writes hurtTimer for contact damage. It tests equippedItem for the type-18 pickup, facingMode for the case-72 pickup, onGround for the reach test, isBoosted() for the off-screen push, and calls setPhase(0) before the bullet sweep. Offset scaling also reads Features.scaleEnabled. These are stale names, and they are why the file fails to build.

The plan is to point each access at the member that carries that meaning today. The readiness flag becomes the static Player.hitPending. Both recoverTicks and hurtTimer become the player's combo counter, because that counter now holds the post-hit cooldown. equippedItem becomes mode, facingMode becomes direction, and setPhase becomes setPlayerState. The boosted check becomes the static Player.boosted. The scale switch becomes Config.scaling. The grounded test becomes the negation of isAirborne(). I need to confirm that isAirborne() is really the exact inverse of the old flag and not a narrower state check. If it differs, the item reach test near the end of the update could fire in the wrong frames.

I am not adding shims or aliases back to the player class. That would keep two names for one value. The contact-damage path also writes the counter, so an alias that only reads would quietly split the state. Renaming at the call sites keeps a single source of truth.

The chase condition needs care. It already tests recoverTicks == 0 and also recoverTicks <= 0, and both turn into tests on combo. I keep both clauses and the grouping exactly as they are. The comment above that condition says && binds tighter than ||, so aiMode != 0 alone starts the chase. That behavior has to stay, so I am not adding parentheses. Contact damage must also keep its shape: it resets the counter to 16 only once the counter has run down to zero or below, then returns. The case-72 mapping stays: direction 1 gives attributes[4] 40, and direction 3 gives 39. The comment next to the damage block still names hurtTimer. I should check whether it ought to mention the new counter so it doesn't mislead.

isFleeingState is private right now. I am widening it to package access and marking it final. Something outside Actor probably needs to ask whether an actor is fleeing, and final keeps subclasses from changing what attributes[29] == 3 means. Before relying on that, I should check which caller needs it and whether any subclass overrides it.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviors. An enemy does not begin chasing while the player's combo counter is positive, unless aiMode is already nonzero. Overlapping the player sets the counter to 16 only when it is at or below zero. The reach-based pickup triggers only when the player is not airborne. The type-18 pickup branches on mode being -1. Offset scaling applies its percent only when Config.scaling and effect 13 are both on.